The adapter that renders the "god comments" under each home-list joke is called HomeListAdapter2. The name says nothing about what it does and looks like a leftover copy. It should be renamed to reflect its purpose, showing featured comments beneath a joke, so readers of the joke list holder and its helpers understand the code. Behaviour stays the same.

Today JokeListBaseHolder keeps a public field typed HomeListAdapter2. When the god-comment RecyclerView is set up, it builds one from the article, the comments and the context, attaches the click listener and sets it as the adapter. The class extends DetailCommentAdapter and only uses its own item layout and keeps the published article. The "2" suffix is the whole problem: nothing in the name ties it to god comments. I am renaming the class to GodCommentAdapter and not wrapping or subclassing it under a new name, because the old name has no value worth keeping. The constructor signature and the superclass call stay as they are.

The rename has to reach every reference. That means the holder's import, its field type and the construction site, plus the helper classes that hold a typed reference. Those helpers are GridAdapterFactory, CommentClickListener, ReplyNicknameClickListener, EmptyGridClickListener and ImageGridClickListener. I should still search the project for other uses, including reflection or string references. No new test is needed beyond the build compiling and the god-comment list behaving exactly as before.